When a class teacher posts a communication and none of the subscribed users of a role have her grade, the post is never confirmed. No "Posted successfully" appears and the form does not reset. The flow should finish the same way it does when the lookup comes back empty.

sendToGradeUsers looks up the users of a role. It keeps only those whose underscore-separated grade field contains igradeid, collected into a hashset and then into Userlist. The empty-lookup branch finishes the flow when last is 0. A non-empty batch relies on its final notification, the one flagged with last, to finish it. When the lookup returns users but none of them match the grade, Userlist is empty, the loop sends nothing, and the flow hangs. In that case no toast appears and the form is not reset.

The simplest fix is to treat "no matching user" exactly like an empty reply. I clear the result list and call onResponse again with the same call and response, so the existing empty branch runs. That reuses the finishing logic instead of duplicating it. It also keeps the rule that only last 0 finishes. I update the doc comment to match.

The test should cover a class teacher posting to a grade that no subscribed principal has. It should expect exactly one success toast, the communication stored with its section, no notification created for that principal, and a reset form with the send button enabled again.